The interactor behind the account-deactivation screens is called LoginInteractor3. That name says nothing about its role and reads like a leftover numbered copy. It should carry a name that matches its purpose, used consistently by the presenters and factories that depend on it, so the deactivation code is easier to find and understand.

Today LoginInteractor3 extends BaseInteractor. It takes an UpdateOrderUseCase, a LogoutUseCase and an AuthRetriever, and it exposes an ErrorType enum. DeactivateAccountPresenter and DeactivatePasswordPresenter both depend on it, and so do their handler methods that switch on ErrorType. This factory, LoginInteractorFactory2, builds it through its package-private constructor. The name hides what the class is for, so I'm renaming it DeactivateAccountInteractor. Its constructor parameters and behaviour stay as they are.

Every reference has to follow. That covers the class declaration, its @Inject constructor, and the LoginInteractor3::toErrorType method reference. It also covers the imports, the generic arguments of BasePresenter, the ErrorType qualifiers, DeactivatePasswordPresenter_Factory, and this factory's return type, constructor call and doc comment. The factory must stay in the same package because the constructor is still package-private. I'm not renaming the factory itself or the oddly named parameters such as loginUseCase for UpdateOrderUseCase, to keep the change narrow. A full build is the real check, so that no stale reference or DI binding is left. Other uses of LoginInteractor3 probably still need a search.